The pager that blocks swipe paging is confusing to read. Its internal flag is called "scroll", yet setting it to true turns swiping off, and the touch handlers take a parameter with the meaningless name arg0. Anyone maintaining it can easily get the logic backwards. I want the internals to say what they mean, with behaviour unchanged: swiping stays disabled by default, setScroll(false) still restores it, and existing callers of setScroll need no edits.

Right now NoScrollViewPager keeps a private boolean named scroll, defaulting to true. When it is true, onInterceptTouchEvent and onTouchEvent both return false. The pager then neither intercepts nor consumes touches, so swiping is off. When it is false, both methods delegate to LazyViewPager. The existing comment has to explain this inverted meaning, which is a sign the name is wrong. setCurrentItem passes straight through whatever the flag is. The same kind of cleanup is happening in CustomBaseAsyncTask, where a field named like its interface type is being renamed.

I'm renaming the field to swipeDisabled so that "true means disabled" reads directly. I'm also renaming arg0 to ev in both touch overrides and rewording the two comments to match. The obvious alternative is to flip the flag into something like swipeEnabled, or to rename setScroll as well. Either would change the public contract or invert what callers pass, and every call site of setScroll would then need checking and editing. I'd rather keep setScroll(boolean) with its current meaning and only rename its parameter, so the call sites stay exactly as they are.

Nothing else needs to change, since the field is private. The default stays true, so a freshly constructed pager still ignores swipes. A test should pin down four things. By default, both touch methods return false. After setScroll(false), they return whatever the superclass returns. After setScroll(true), swiping is blocked again. setCurrentItem changes the page in every state.